When picking a location in the degree-and-minute input mode, the degree and minute values I type are ignored. The dialog reads the decimal longitude and latitude fields instead. Confirming should use the degree/minute values actually entered, the same way decimal mode uses its own fields.

In the `inputMode == 1` branch, the code builds `lngText` and `latText` from the degree and minute edits, adding the "°" and "′" marks. It then overwrites both strings at once with the contents of `lngEdit` and `latEdit`, which are the decimal-mode fields. Everything after that, including the emptiness check and `CommonUtils.toDegreeMinuteSecond(lngText, 2)`, works on the wrong input. The later code seems to expect a decimal string, so dropping the overwrite is not enough. I need to turn the degree/minute string into a decimal value first. `CommonUtils.parseDegreeMinuteSecond` already handles that notation, so I pass the value it returns through `String.format("%.6f", ...)` to get a decimal string that the rest of the branch handles unchanged.

Some edge cases need a look. The formatted string is never empty, so `TextUtils.isEmpty` no longer catches blank degree or minute fields. I should check what `parseDegreeMinuteSecond` does with a bare "°′". `String.format` without a locale may also write a comma as the decimal separator, which `toDegreeMinuteSecond` probably won't parse. A test should enter known degrees and minutes and check the longitude and latitude that result. It should also cover empty fields.